Several click handlers in the main menu build an Intent, set its target class, and then never use it. Each of these handlers already launches its screen with a separate Intent, or does nothing further with the second one. Anyone reading the code may think a second launch or hand-off is meant to happen, but none does. The same pattern appears in other activities too. I want these unused intents gone so each handler only contains what it actually does. What the user sees, which screens open, the animations, and the file and executor work must all stay exactly as they are.

In MainMenuActivity several onClick handlers build a second Intent. The handler for v1 builds `i` and calls startActivity(i), then creates `j` with setClassName pointing at the same WpimcrscxzpjywbljfxiihmasActivity and drops it. The v4 handler does the same with WfufsvnbryvvtfgloActivity. The v8 handler starts `k5` and then builds `k6` for the same Gsgkixnqlsovdxqnzyljku target. The handler after v5 ends with `k3` pointing at HnxnxnpzdwttwbwspaaActivity, and nothing follows it. None of these objects goes to startActivity or anywhere else, so they are dead allocations. The comment in the v1 handler points out that setClassName resolves the target only when startActivity runs. A dangling setClassName therefore never even checks that its class exists, which makes these lines worse than useless as hints.

One option is to wire the extras up with startActivity, on the theory that they were meant to launch something. I don't think that holds. In three cases the target matches the one just started, so launching again would stack a duplicate screen. For `k3` there is no sign of intent to navigate, and adding a launch would change behaviour. Deleting them leaves what the user sees unchanged. Several of these sit on the same physical line as live code: the rotation animation on v1, the File construction for f4, and the rotation on v8. So I have to trim only the trailing `Intent j = new Intent();` or `Intent k6 = new Intent();` and keep the preceding statements intact. I also need to keep the executor work that follows in the v8 handler.

The same unused-intent pattern shows up elsewhere. MenuActivity has pairs like intent2/intent4, intent8 and intentX, and WtzhdnuyyglliisfbqsmActivity and AlpvlszpawlulpqgActivity have similar ones. I'll clean those the same way. In MenuActivity a comment says the runnable runs "before intent4 is built", and it needs rewording once intent4 no longer exists. After the edits I should check that no remaining code names `j`, `k3`, `k6` or the other removed variables. Because every one of these is local and unused, I expect none do, but the compiler will confirm it.

For tests, the behaviour to pin down is that each affected button still starts exactly one activity with the expected component. An instrumentation or Robolectric-style check could click v1, v4 and v8 and assert that one started intent targets the expected class. It should also check that the handler after v5 starts nothing beyond what it did before. The animations and the file and executor side effects should still run.